A Firebase push that arrives without the data the app needs, for example one carrying only a "body" text, should not produce a notification on the device. Users should never see an empty or half-built notification, and the service should not fail on such messages.

The existing receiver test checks the normal path: one notification is posted and its small icon is ic_launcher. FirebaseNotif.onMessageReceived probably builds its notification from fields in the message data, and that code still needs a look. It likely assumes those fields are present. When a message carries only something like a "body" entry, it probably either throws on the missing values or posts a notification with blank content. I want the service to check that the data it relies on is there. If it is not, the service should return quietly before touching the NotificationManager. A missing field is not an error worth surfacing to the user, so I would rather skip the message than show placeholder text.

The test should go through the real service lifecycle, so I create FirebaseNotif with Robolectric.buildService(...).create() rather than instantiating it directly. I then hand it a RemoteMessage whose data holds only a body ("Training moved to 18:00"). The test pins down that the shadow NotificationManager reports zero notifications afterwards, and that no exception escapes.